The product list filter bar and its app bar still take concrete mutable state holders and custom action/branch handler types. That forces callers to hand over writable state and wrap plain callbacks. These composables should accept read-only state and plain function types, so their signatures are simpler and compile cleanly against the current dialog and sort-menu APIs.

Right now FilterBarContent takes MutableState for its items, value, sort and count parameters and an ActionHandler for filterState. It only ever reads `.value` from those holders, so the writable type is stricter than needed. It also makes AppBarContent, which forwards them, demand MutableState from its own callers. I'll change them to State and change the handler to a plain (Any?) -> Any? function. AppBarContent needs the same treatment. Its backHandler becomes () -> Any?, it drops the qualified declaration name, and it calls the top-level showTitledDialog with colors/onDismiss. WishListActionCallback likewise casts to State<*> and the function type, since it too only reads.

The SortMenus.showSortDropDown call apparently takes a composer and an int after the current sort, so I pass currentComposer and 0, and cast handler to the function type. That cast is unchecked. Whatever builds handler must really be a one-argument function, or it fails at the call. I still need to check how handler is built. A test should check that the dropdown shows the current sort and that selecting an item still calls the handler.